The voice dialogue code is hard to follow. The step and menu enums sit in a generic constants package, away from the voice code that uses them. TTS playback also reports back through its own callback type. I want voice types grouped together and one result listener for handing back voice results.

TtsHelper imports TtsMenu from ui.main.constant. It keeps a VoiceResult, a clearAfterSpeak flag and a TtsCallback, and setCallback takes a TtsCallback. TtsMenu, VoiceKeys and VoiceMenu are moving into ui.main.voice. TtsMenu now carries its own step order through next() and fromCode. So this file only needs its import pointed at the new package, the same as the recognition-side class. For the callback I'm switching the field and setCallback to VoiceResultListener, whose single method is onVoiceResult(VoiceResult). I prefer that to keeping a TTS-only callback type because finished speech hands a VoiceResult back, so one listener fits.

The spot where TtsHelper fires the callback still needs a look. It has to call onVoiceResult with the held voiceResult, and it should probably keep any null check on callback. Every caller of setCallback must also pass a VoiceResultListener. A test should check that after speaking, the listener receives the same VoiceResult object.